Several comments in the chat fragments refer to methods by unclear names like k() and u() that don't exist in the code. Readers can't tell what they mean. The comments should name the real lifecycle and framework methods they describe, so the notes stay useful for maintenance.

In ChatListFragment's onCreateView, the comment above the activity fallback says the code casts "the result of k()" to MainActivity. The code beneath it actually calls getActivity(). Further down, the comment on the delayed load says it runs "300 ms after u() runs", and that code sits in the method that calls trackScreen for "fragment all chats". From that placement it is probably onResume(). ChatTabsFragment's onCreateView carries the same k() wording. Nobody can search for these names or reason about them, so the comments read as wrong.

The fix is to name getActivity() and onResume() and leave the rest of each sentence alone. I'll check that the enclosing method really is onResume before writing that. I'll also look through the project for other comments that use short unclear names like these. This is a comment-only edit and behaviour does not change, so no test is needed beyond confirming the build still compiles.